Several utility and networking methods assign a value to a temporary local variable and then immediately return it or use it once. Some of them also reassign that variable to itself for no purpose. The clutter makes simple logic harder to read. The goal is to tidy these spots without changing behaviour.

In ApplicationUtils, the image-name helper splits the trimmed link on "/" and stores the last element in imageName only to return it. The folder-deletion helper copies folderPath into filePath and then calls filePath.toString(), which is a no-op on a String. Only after that does it build a fully qualified java.io.File to delete the now-empty directory. I want to return the array element directly and replace the deletion with a single call, new File(folderPath).delete(), after delAllFile. Using the short name File needs a java.io.File import in this class, and I still have to confirm one is present. The order stays the same: contents are deleted first, and any exception is still caught and printed.

The same pattern appears in RestClient, CoverActivity, SharedPrefsHelper, the two ArticleFetcher classes and PersistenceService, so I inline those too. In ArticleFetcherFromDB the ArticleDetailListDTO assignment is never read. I keep the constructor call in case it has side effects. Tests should confirm that imageName still returns the last path segment, including for a trailing slash, and that deleting a folder still removes it.